Several handlers and screens, including ResultObserver, still declare local variables that are assigned from static fields and then never used, such as `stable` from `TaskFinishedWithRecommendListActivity.DEFAULT_INT` and `appHelper` from `AnalyticsHolder.appHelper`. They add noise and unused-variable warnings. They should go, with no change in behavior.

In ResultObserver's default branch, `int stable = TaskFinishedWithRecommendListActivity.DEFAULT_INT` is set and never read. Further down, inside the `achievementId == 0` check, `Analytics appHelper = AnalyticsHolder.appHelper` is also never read. Neither one feeds any logic. The calls that matter are static anyway, so these locals do nothing except make the code harder to follow. The same pattern shows up in RecommendScreenAction, MultiTaskHandler, MyWorkFragment, PaintingTaskSetupCallback and RefreshLoadListener, so I'm cleaning them up together.

The one thing I need to watch is side effects. Reading a static field can trigger class initialization for its holder. In ResultObserver the cast to `TaskFinishedWithRecommendListActivity` follows anyway, and the activity class is probably already loaded while its own observer is running. For `AnalyticsHolder`, I should still check that nothing relies on that read to run static setup before the code after it. If no such dependency exists, I'll simply delete the lines and not rename or rewrite anything else. No new test is needed. The existing flows for category results and achievement lookup should behave exactly as before, so the existing tests still need to pass.